The constructor parameters in SearchNumbersTask carry a p_ prefix (p_wheel, p_numbers, p_activity and others), and doInBackground holds the JSON response in a variable called eResults. Other async tasks in the project use similar ad-hoc names. This makes the code harder to read and inconsistent. The wanted outcome is plain, descriptive names that match the fields they set, with behaviour unchanged.

Right now the constructor takes p_wheel, p_numbers, p_activity, p_sortOrder and p_useAllNumbers and assigns them to the unprefixed fields, with this. used only on adapter and activity. doInBackground stores fetchResults() in eResults, logs it, and parses it into a JSONArray. I want the parameters to use the field names and be assigned through this. The local should be called json, which says what it holds. The same pattern is being cleaned up in the sibling tasks: paramActivity, rn, arg0, and a fragment field named activity.

One catch is that the parameter named activity will shadow the field. The constructor calls new ProgressDialog(activity) before clearing the adapter, and after the rename that refers to the parameter. It is the same object that was just stored, so behaviour is identical. The same holds for the adapter.clear() call, if it uses the bare name. Every field assignment needs this., or it would quietly assign a parameter to itself and leave the field null. I'm choosing plain renaming over another prefix convention, such as an m-prefix on fields, because the neighbouring tasks are moving to the this.x = x style. No logic changes. The only thing to check is that the task still builds its dialog, clears the adapter and parses a valid response as before. An existing search test, if there is one, should pass untouched.